The profile edit screen and the related profile screens hard-code the same magic numbers in several places: the nickname length limit of 12, the about-me limit of 280, gender codes 1 and 2, and the default ages (35 and 18) used to open the birthday picker when no birthday is set. Each screen keeps its own copy, so changing a limit or a code means hunting through files and risking drift between screens. I'd like these values defined once and shared, with no visible change in behaviour for users.

Right now `InfosBaseEditActivity` writes its literals inline. It calls `mNicknameEt.setMaxLength(12)` and `mAboutmeEt.setOnFilterChangedListener(280, this)`. It compares `userInfo.getGender()` with 1 and 2 to choose between `text_person_35` and `text_person_36`. In the birthday picker it sets the default year to `new Date().getYear() + 1900` minus 35 when gender is 1, and minus 18 otherwise, but only when `year == 0`. `InfosFillInActivity` repeats the same gender checks and length limits, `SettingsActivity` repeats the gender check, and `InfosFillInActivity` and `PersonBaseListFragment` add their own request codes, with event tags in `PersonBaseListFragment`. Nothing ties these copies together, so the about-me limit in one screen could quietly stop matching the 0-of-280 hint in another.

I am moving them into shared config classes under `common.config`. Nickname and signature lengths go into `MaxLengthConfig`. Gender codes and the default birthday ages go into `OptionsConfig`. The other screens use the same classes, so the constants live in one place for the whole feature area. I could add a private constant at the top of each file, but that only tidies each file and still leaves one copy per screen. Grouping constants by concern also fits the pattern the other files follow, such as request codes in their own config and event tags on `InfosChangedEvent`.

This change is meant to be purely a refactor, so the new constants must hold exactly the old values. `MAX_LENGTH_NIKENAME` must be 12 and `MAX_LENGTH_SIGNATURE` must be 280. `OPTIONS_GENDER_MAN` and `OPTIONS_GENDER_WOMAN` must be 1 and 2, and the two default ages must be 35 and 18. The constant name `NIKENAME` is misspelled, but I'll keep it consistent with the other files rather than rename it here. Gender values other than 1 or 2 still leave the gender label untouched. In the birthday default, any value other than the man code, including the woman code, unknown values or 0, still falls to the woman age. The existing comments mentioning 12, 280, and "1 and 2" stay accurate only as long as the values don't change. The birthday comment about 1965 and 1982 is already unclear and is worth a second look.

A test should check that each constant equals the literal it replaces. It should also check that the edit screen still limits the nickname to 12 and the about-me text to 280, that gender 1 and gender 2 show their respective labels, and that a missing birthday opens the picker 35 years back for gender 1 and 18 years back for anything else. The other screens using these constants need the same value checks.